Some Java field names in the quality routes init class are misleading. Fields holding the arrow-prefixed middleware factories (->wrap-authorize-some, ->wrap-feature-enabled? and ->wrap-authorize-project) have the same kind of name as fields holding plain middleware such as wrap-camel-response. The middleware namespace defines both wrap-authorize-project and ->wrap-authorize-project, so a reader can easily mistake one for the other. Each field name should show whether it holds a factory that is called to build middleware or middleware used as is. The names should follow one convention across the init classes. Route behaviour must not change.

Right now the quality routes init class holds three static Var fields, wrapAuthorizeSomeVar, wrapFeatureEnabledVar and wrapAuthorizeProjectVar. They resolve to "->wrap-authorize-some" in ixravan.features.api.auth and to "->wrap-feature-enabled?" and "->wrap-authorize-project" in ixravan.features.api-reborn.middleware. When sub-routes is built, each of these is invoked: the two authorize ones with "api.analysis.results.read" and the feature one with rebornQualityApiKey. The return value goes into the :middleware vector. wrapCamelResponseVar, wrapValidateProjectHasAnalysisVar and wrapValidateResultsVersionVar are placed in those vectors as they are.

The trouble is that the field names drop the arrow, so a factory and a plain wrapper look the same. That matters here because the middleware namespace has both wrap-authorize-project and ->wrap-authorize-project, and both wrap-feature-enabled? and ->wrap-feature-enabled?. A field called wrapAuthorizeProjectVar reads as the plain wrapper even though it holds the factory. Someone editing the route tree could easily drop the invoke, or add one to the wrong field. In the middleware init class the arrow vars are currently called gtWrap..., which is at least distinct but reads like "greater than".

I'm going with a "to" prefix for every arrow-prefixed var: toWrapAuthorizeSomeVar, toWrapFeatureEnabledVar and toWrapAuthorizeProjectVar. The same rename happens in the middleware init class, where gtWrapAuthorizeProjectVar and gtWrapFeatureEnabledVar and their meta fields become toWrap.... "to" matches how the arrow reads and sits naturally next to the plain wrap... names. I considered keeping the gt prefix and spreading it to the quality class, but that keeps the misleading reading. A suffix like ...FactoryVar would drift further from the Clojure names. The fields that hold plain middleware keep their names: wrapCamelResponseVar and the two wrapValidate... vars have no arrow.

Only Java identifiers change. The namespace and name strings passed to RT.var stay exactly the same, so each field resolves to the same Clojure var as before. The invoke arguments and the order of middleware in every vector are untouched, and so is the rest of the sub-routes structure: paths, projectIdPathParams, conflictResponses and the endpoint list. The declaration, the RT.var assignment and the four places in sub-routes where the fields are used all have to change together, or the class won't compile. The feature field appears twice, once in the /quality wrapper with engineering outcomes and once in the nested project-scoped "" entry.

What else needs attention: these are public static fields, so any other Java code that reads quality__init.wrapAuthorizeSomeVar or the middleware class's gt... fields still needs a look and must be updated. Other init classes, such as user_events and invitations, are getting similar naming cleanups at the same time. Those are independent, but a full compile of the project will confirm that nothing still points at an old name.

For tests, the point to pin down is that behaviour is identical. Loading the quality namespace should still give sub-routes the same shape. The outer /quality entry should carry the three middlewares in the same order, built from ->wrap-authorize-some and ->wrap-feature-enabled?. The /projects/{project-id} entry should carry the project authorize middleware and camel-response together with the int project-id path parameter. The nested /quality "" entry should still have the two validations, the feature check and the conflict responses. A request through a project-scoped quality route should still be authorized and feature-gated as before.